When new mail arrives, the notification can still make a sound after the account has already rung once. The app records that the account has alerted, yet a later notification can alert again, especially when the earlier one is no longer showing. Once an account has rung, its following new-mail notifications should stay quiet until that state is reset. Separately, the rule that messages created only on the device are never sent to the server should hold the same way when setting flags and when deleting from Trash. At present each path does its own filtering.

The new-mail notification is built with setOnlyAlertOnce(account.isRingNotified()) plus setDefaults(Notification.DEFAULT_SOUND). After that, account.setRingNotified(true) runs. The flag is meant to say "this account has already rung." But setOnlyAlertOnce only holds back the alert when a notification with the same id is updated while it is still shown. If the user swiped it away, or it is posted fresh, it alerts again even though isRingNotified() is true. setDefaults(DEFAULT_SOUND) also asks for sound on every post. The cleaner way to say what the flag means is setSilent(account.isRingNotified()): the first notification sounds and the later ones post silently. I am dropping setDefaults entirely. Whether sound then comes from the channel that the notification(...) helper uses still needs a look, as does whether the project's minimum API level allows setSilent.

The other half concerns uids that start with LocalStore.LOCAL_UID_PREFIX, meaning messages the app created itself that the server has never seen. The flag-setting loop filters them inline. The Trash-delete path works differently: it turns the messages into uids with uidsOf, rebuilds Message objects through serverMessages, which drops local uids, and then reads the uids back out. It decides whether to queue anything by checking arguments.size() > 3, which depends on the three leading arguments. That is roundabout and easy to get wrong.

I want one helper, serverUids, that takes messages and returns only their server-known uids. Both the set-flag path and the Trash-delete path will call it, and uidsOf goes away. In the delete path I will build the argument list only when the uid list is not empty, so the check reads as "are there any server uids" rather than depending on how many fixed arguments precede them. serverMessages then becomes a plain uid-to-Message mapping with no filtering, so filtering happens once, where messages are chosen. Any other callers of serverMessages still need checking. They probably pass uids that are already server uids, but if one relies on the old filtering, it must filter first.

Edge cases: if every message being deleted from Trash is local, nothing is queued, neither the bulk set-flag nor the expunge. That matches the old behaviour, and the local DELETED flag is still set. The same holds in the flag path, which already skips queueSetFlag when no server uids remain. With mixed selections, only the server uids should reach the queued command, and their order should be kept. For notifications, I also need to confirm where ring-notified is reset, so that quiet does not last forever.

Tests should check several things. Deleting a mix of local and server messages from Trash should queue one bulk set-flag command whose arguments are the folder, "true", the DELETED flag name and then only the server uids, followed by an expunge. An all-local selection should queue nothing. Setting a flag should send only server uids. On the notification side, the first post for an account should not be silent, and a later post while isRingNotified() is true should be silent.